The view setup in the share-to-chat screen wraps several view lookups in casts to `View` that do nothing. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly and the screen should behave exactly as it does now.

In the view setup of ShareToChatActivity, `vDividerLine`, `vDividerLine2` and `hsvImg` are all assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, so for fields typed as plain `View` the cast adds nothing. Dropping it changes no behaviour: the same views are looked up by the same ids, `hsvImg` is still hidden with `View.GONE`, and the listeners are wired as before.

I leave the casts to `Button`, `EditText`, `ImageView` and `LinearLayout` alone, because whether they can go depends on the compile SDK's `findViewById` signature, which I'd want to check first. The same `(View)` cleanup applies to `containerView` in ForwardForQRCodeActivity, along with a needless `(String)` cast on `topic.getImages().get(0)` there. No new test is needed. The check is that the screen still builds and lays out as before.